The live room tests in LiveRoomJobsTest only print the screen after a chat message is sent. They check nothing about what was relayed, and they never cover blank input. Nothing tests what happens when a user taps a room the server no longer knows about, or taps one while the server is unreachable. I want assertions on the relayed text and on the blank-message toast. I also want a test that refused or unreachable rooms keep the user on the hall with the right toast, so regressions surface.

Right now the chat test sends "hello room". It waits until server.room.relayed is non-empty and the room screen contains the text, then just calls System.out.println on the screen. That is debugging output, not a check. I'll replace it with an assertion that the first relayed entry's "text" field equals "hello room". Then I'll enter whitespace only ("   ") into et_chat_context and press btn_chat_send again. The client should refuse it, so I'll wait a second with after(() -> false, 1000), which only pauses. After that I'll assert that the latest toast equals R.string.toast_text_please_input_sth and that the relayed count is still 1. Without the count check, a blank message that slipped through would go unnoticed. ShadowToast gives access to the toast text, so I'll import it along with assertEquals and assertNull.

For the hall, I'll add a separate test. After "Anchor B" appears on the home screen, I'll remove room 20002 from server.store.rooms, holding the store lock as other code probably expects. Then I'll click Anchor B. AppRun.next(3000) should return null, meaning no new activity opened, and the toast should read "This room does not exist". That string is presumably sent by the server, so I'm comparing it literally rather than using a resource. Next I'll stop the server and click Anchor A. The app should again stay on the hall, this time toasting R.string.network_cannot_use. I'll run the refused case first because it needs a live server.